ScreenUtils reads the screen width and height through the Utils.getContext() helper. The rest of the app gets its application context from MyApplication. The screen-size helpers should use that same app-wide context, so there is one source for the context and no separate holder that needs setting up.

Right now getScreenWidth and getScreenHeight each take the window service from Utils.getContext(). Both return -1 when the WindowManager comes back null. These calls probably depend on Utils having been given a context earlier. Other code in this cleanup is being moved toward the names it actually uses. So I'll point both methods at MyApplication.getInstance().getSystemService(Context.WINDOW_SERVICE) and add the import for com.norrorix.education.store.a.MyApplication. I won't thread a Context parameter through every caller, because that would force changes at every call site for no benefit.

The null check and the -1 fallback stay exactly as they are. What still needs a look is whether any call to these helpers can run before MyApplication.getInstance() is set, for example in a test. If nothing else uses Utils.getContext(), it may end up unused. A Robolectric test could check that both methods return positive values once the application is up.